The config fetch in the takeout main screen cannot be cancelled or deduplicated by its callers. They pass in a subscription that is never updated, so each new call leaves the earlier request running. Its results can arrive on a screen that has already gone away. Callers need a handle they can keep and cancel.

Right now selectTofMerchantConfigOne takes a Subscription, unsubscribes it if it isn't null, starts the request on the io scheduler, and then throws away what subscribe() returns. Callers such as EditNoticeActivity, MerchantInfoActivity, TakeoutTimeSettingActivity and TakeoutStateSettingActivity pass their getConfigSubscription field. That field is never assigned, so the unsubscribe at the top never fires. Java passes the reference by value, so the method can't write back into the caller's field. The simplest fix is to return the Subscription from subscribe() and have each caller store it.

EditNoticeActivity.updateMerchentConfig has the same shape and needs the same change, with callers assigning updateSubscription. MerchantInfoActivity calls this on every onResume, so it should also unsubscribe in onDestroy. MerchantManageFragment's queryData should cancel its previous subscription before starting a new one. Tests should check that resume-driven reloads still show the right config text. They should also check that the delete flow in the time settings screen still works through a real long press. I'm changing that onLongClick to return true, so the test should assert that no time picker dialog opens over the delete dialog.